The withdraw action cannot be started from the Java screens the way the other wallet actions are. Those screens build the action with its usual arguments plus a trailing null continuation and hand it to launchSafely, and today Withdraw accepts neither. It should work there with unchanged request behaviour.

Withdraw is currently a plain class. It takes the amount, the pin, the SessionRepository and eight MutableState holders, and has a standalone suspend run() that builds the JSON body (amount, bank_code and so on) and sends it. The Java call sites expect two things. They construct the action with the same arguments followed by a Continuation, passed as null. They then pass the object on as a launchSafely block. Withdraw offers neither that constructor nor a shared supertype. PurchaseTask, BulkTransferJob and VtuActionCoroutine are being given the same shape, so I'm following their pattern.

I'll make Withdraw extend SuspendBlock and turn run() into an override. I'll also add a secondary constructor that takes a trailing nullable completion, ignores it under @Suppress("UNUSED_PARAMETER"), and delegates to the primary constructor. I'm not folding the continuation into the primary constructor, because that would force every Kotlin caller to pass a dummy null. I'm not wrapping calls in lambdas at each Java site either, since that is awkward from Java. The parameter must stay nullable because callers pass null.

A test should pin down two things. An instance built through the continuation constructor must send the same request body as one built directly. Calling run() through the base type must still do the withdraw.